The level builders for group 17, stage 5 no longer line up with the hook names that the quick-play base class and its callers now use. Their overrides need to follow, so that the project compiles again and every level is still built, given its regions and sized correctly. Board layout, paths and returned values must not change.

At present, this builder overrides `buildLevel`, `addRegions`, `getMoveLimit`, `getWidth` and `getHeight` from `QuickPlayBase`, each marked `@Override`. The base hooks are probably being renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Once that happens, every `@Override` here fails to compile. If I dropped the annotations instead, the methods would silently stop being called. The sibling builders (L013, L016 through L019, L021) have the same shape, so I rename the five methods in each of them the same way. I could keep the old names as forwarding methods in the base class, but that would leave two names for each hook. Renaming at the override site is cleaner.

The method bodies stay as they are. `layout` still calls `GridLayout.layoutGrid` and sets the sprite frames. `refresh` still calls `setPath` on each `Selection`. `getColumns` and `getRows` return the static `width` and `height`, where `height` is 11. The renamed `getLevelIndex` still returns 7, and its comment still reads "Seven, one per frame pair". I need to check what callers expect from that hook before I trust the old comment. The other files that change with this one, and any caller still using the old names, need a look too. A test should load this level through the base class and check that the grid has the same dimensions, the same frames and the same region paths as before, and that the returned count is still 7.